Bundle and intent keys such as "message", "state" and "isFromNotification" are typed as raw string literals in many screens, so the sender and receiver can silently disagree after a typo. Every screen should read and write these keys from one shared source, and behaviour should stay the same.

In CustomDialogFragment, getDataFromArguments reads "message", "state" and "isFromNotification" from the arguments as literals. Those arguments come from other places in the app, probably including the MainActivity path that NotificationCenter feeds with "isFromNotification". If one side misspells a key, getBoolean quietly returns false and getString returns null. Nothing fails loudly; the dialog just shows the wrong icon or no message. Moving these keys onto the shared Constants helper gives one definition per key, so a mismatch turns into a compile error.

I keep the branching logic exactly as it is: the check on state, the test for isFromNotification, and the choice between success_icon and utc_app_icon. Only the key expressions change. The constants have to hold the same string values the literals had, otherwise data bundled by callers that still use literals stops being read. Whoever builds this dialog's bundle probably needs the same swap, and I still need to check that. A test should put each key in a Bundle and confirm that the dialog's message text and chosen icon match what they are today.